The class that wraps the system clipboard for the clipboard proxy is called CleanConstants. The name suggests a holder of constants, but the class actually owns the ClipboardManager, the privacy callback, the permission check and the getPrimaryClip logic. Anyone reading the proxy, or the comments that explain which checks happen where, has to already know what CleanConstants really is. I want the implementation class and every reference to it to have a name that says it is the clipboard implementation behind the proxy. The proxy's behaviour should stay exactly as it is today.

Right now ClipboardManagerProxy keeps a CleanConstants in clipboardImpl. It creates one in each constructor, passing either the context alone or the context plus the PrivacyCallback, and only when the context is non-null. In hasPrimaryClip it reads CleanConstants.changeQuickRedirect so that a patch applied to the implementation still takes effect, then checks clipboardManager and checkPermission with the label as token. getPrimaryClip hands everything to the implementation. The code works. The issue is only that the type name points readers toward a constants class, and the field name clipboardImpl already hints at what the class is.

The fix I'm choosing is to rename the class itself to ClipboardImpl, so it matches the field and the PrimaryClipReader role it fills. I'm not adding a comment or an alias next to the old name, because a comment still leaves the misleading name in every signature. The class file moves with the new name, and its two constructors are renamed with it. In the proxy I update the field type, both constructor calls, the local variable in hasPrimaryClip, the static changeQuickRedirect reference, and the two comments that name the class. Method names, the numeric redirect ids and the permission string all stay exactly as they are, so behaviour does not change.

Other places in the project that refer to CleanConstants by name still need a look. That includes imports, reflection, proguard or keep rules, and any patch tooling that targets the class by name. A patch built against the old class name probably won't match the new one. For tests, I want to pin down that constructing the proxy with a context creates the implementation, with and without a callback. I also want to check that hasPrimaryClip and getPrimaryClip still pass the label through as the token and return the same results as before.